Logging across the app still goes through the old `Logger2` helper, while the codebase is standardizing on a single logging utility. In AppInstaller's APK download flow (HTTP error, progress percent, failure), calls should move to the common logger so output is consistent and the old helper can eventually be retired, with messages and log levels unchanged.

In AppInstaller, `downloadApk` logs three things through `Logger2.e`. One is the "连接超时" message when the response code is 400 or higher. Another is the per-second progress percent. The last is the "下载失败" message with the exception text in the catch block. Other classes in the project are switching the same calls to `LogUtil` with identical method names (`e`, `d`, `log`), so the rename is mechanical. I keep the tag, the message text and the error level exactly as they are. The only thing that changes is the class receiving the call.

I should check the imports in this file. If `unnamed.Logger2` is imported, it has to become `unnamed.LogUtil`, as in the other classes. Otherwise the compiler will complain about an unresolved symbol. I also need to confirm that `LogUtil.e(String, String)` exists with the same signature. No behavior change is intended, so a compile check, plus grepping for leftover `Logger2` references in this file, is enough verification.